The question-flow fragments are typed on BaseFragment<BaseViewModel>, and each one holds its own PlanQuestionViewModel on the side. The target page should follow the base class's view model pattern. It must keep sharing the activity's question model so that a selection survives switching pages.

Right now PlanQuestionTargetFragment extends BaseFragment<BaseViewModel> and declares a public viewModel of type PlanQuestionViewModel through activityViewModels(). That means the base class's generic view model and the property the fragment really uses are two separate things. I want the fragment typed on PlanQuestionViewModel, with the base's createViewModel hook overridden to supply it. To keep the model scoped to the activity, I build it with ViewModelProvider(requireActivity()). A fragment-scoped default would give each page its own copy and lose the shared selection. The sibling question fragments (SleepHard, SleepLong, SleepQuality, SleepTime) get the same treatment, so the whole flow resolves the same instance.

The existing code refers to viewModel in the target page. It probably still compiles against whatever property the base exposes, but I need to check that the base really exposes viewModel with that type. I also need to check whether the BaseViewModel import is now unused. A test should confirm that after moving between question pages, the target page and the activity see the same PlanQuestionViewModel instance, and that multi-target selections persist.